The merge implementation for GetRevrecHistoryRequestProto is written in its own style, unlike the uniform form being adopted across the other protoMergeImpl functions. It should match that shared shape, without changing merge results, so these files read and review consistently.

Today protoMergeImpl casts plus to GetRevrecHistoryRequestProto and returns this on null or a mismatch. Otherwise it copies this, takes entitlementId and targetTransactionId from plus even when they are empty, and appends plus's unknownFields after its own. The decoder builds the message from just those two ids plus unknownFields, so copying from plus and overriding only unknownFields probably gives the same result.

I'll use the same expression-bodied form the other files are moving to. That means a safe cast with let, then it.copy with unknownFields = unknownFields + it.unknownFields, and ?: this as the fallback. I'll also qualify the parameter as pbandk.Message. The explanatory comments go, since the form is shared and plain. Tests should pin down four things: both ids come from plus, even when empty; unknownFields are concatenated with this first; a null plus returns this; and a plus of another type returns this.